The clips multi-media midcard video card has no test for its track overlay and CTA taps. When a viewer taps the track row, or taps the call-to-action on a reel whose content is a track, two things should happen. The tap should be logged with the reel's track or CTA reference, its id, layout type and source module. The caller's track or overlay action should also run, in tap order. Without a test, a regression in how the card builds its column, or in how it wires these taps, goes unnoticed.

The card renders a root FlexContainer whose first child is a column. For a track-content reel I expect that column to hold three entries. The second wraps a TrackOverlayItem and the third is the overlay layer. Track content has no media component, so the overlay layer should hold only the CTA box, with a CtaButtonComponent inside. The card takes two callbacks besides its handlers: an overlay action and a track action. The track tap should log through ClipsActionHandler and then run the track callback. The CTA click should log and then run the overlay callback. I need to look at the component to confirm these positions before relying on them.

I'll add a Robolectric test at the end of this test class rather than a separate class, following the existing pattern. It builds a ClipsReelItem with GRID layout, id 7L, and media references "tr" and "cta", and passes "search" as the module. The test handler records string events, so I can assert the exact formats. The track tap should give "track:tr:7:GRID:search". The CTA click should give "cta:cta:7:GRID:search:grid:null", which carries the lowercased layout name and a null trailing field.

The test should pin down four things. The column has exactly three children. The overlay layer has exactly one child when there is no media component. The two log events come out in tap order. The callbacks run in the order track, then overlay. Using an empty image URL and empty lists keeps the other branches of the card out of the way.